The long-press handler on a bill row is hard to read and maintain. It reaches the row's expandable area through a field called `itemsAdapter`, and it relies on calls with opaque names like `c()` and `k0(...)`. Nothing in the code tells you the first is the "is this row expanded?" check or the second shows the options bottom sheet. Readers have to guess at it. Behaviour should stay exactly the same.

Today a long press sets `optionsCallback.isPending`. It then picks a start colour: white, or the expanded-row colour when `itemsAdapter.c()` holds. It flashes the row to the ripple colour and back with two chained `ValueAnimator`s. Next it shows the sheet under the tag "BillsOptionsBottomSheet" and posts an `OptionsDialogRunnable` of kind 1 after 100 ms. The logic is fine, but the names hide it. `itemsAdapter` is used for `getContext()`, `c()` and, elsewhere, `performClick()`, so it is really the row's `expandableLayout` view. The comment around `c()` says it is the condition under which the expanded colour replaces white, which is `isExpanded()`. `k0` on a `DialogFragment` with a fragment manager and a tag is `show`.

I use the `expandableLayout` field directly rather than the Kotlin `expander` or `expandToggle` extension properties. From Java those would come through as static helper calls, which reads worse than plain field access. For `billViewHolder.binding` and `fragmentManager` to keep working as fields from Java, the holder's constructor properties probably need `@JvmField`.

The same renames belong wherever these calls appear. That includes the dialog click listener's recycler lookups and row collapse, the swipe callbacks' sheet display, and the drawer, scroll and sheet calls in the other click listener. A test should pin down the unchanged behaviour. A collapsed row starts the flash from white, and an expanded row starts from the expanded colour. The sheet is shown with the "BillsOptionsBottomSheet" tag, `isPending` is true, and the handler returns true.